Callers of ReqUtil pass the "show a loading indicator" option under different names: isDialog, isShowDialog, isLoading. That makes call sites hard to read and easy to get wrong. The symbol search presenter should use one consistent parameter name, matching the other presenters.

Right now SymbolSearchPresenter calls ReqUtil.request for hot symbols with isDialog = false, and for symbol selection with isDialog = isShowLoading. Elsewhere the same idea appears as isShowDialog on requestCall and isLoading on request. The loading-option parameter is being unified to showLoading. Any call site still using the old name would stop compiling, so this presenter has to follow. I'm keeping it a pure rename. Hot symbols still load without a dialog, and search still lets the caller decide through isShowLoading, so the existing comment about that difference stays accurate. I'm choosing showLoading over one of the older names because it describes the behaviour, not a dialog widget.

The other presenters, SymbolsCategoryPresenter and AccountBDCDetailsPresenter, change the same way. I still need to grep the project for any remaining isDialog, isShowDialog or isLoading arguments to ReqUtil. A test only needs to pin down that hot symbols never show loading and that search passes isShowLoading straight through.